In the customer tab window, the size and color confirm callbacks name their third parameter `selectedIds`. That value is not the selected IDs, because the selected codes arrive separately as `selectedIdsStr`. The misleading name invites misuse, so the parameter should be named for what it actually carries.

In `CustomerTabWindow`, the lambdas passed to `setOnConfirmListener` on `SelectSizeWindow` and `SelectColorWindow` take five parameters. The third is called `selectedIds`, yet the selected codes already come in as the fourth parameter, `selectedIdsStr`, and the display names as `selectedNamesStr`. In `ProductTabWindow` the same slot holds the entity list the window works with, which is why `selectCategoryWindow` copies it into `categorys`. Calling it `selectedIds` suggests it holds only chosen IDs, and someone could build on that wrong assumption.

I am renaming it to `allEntities` in both callbacks here. `ProductTabWindow` is changing alongside, where the anonymous `b` and `list1` become `isCheckAll` and `data`. This is a rename of lambda parameters only. Types, the listener interface and the bodies stay as they are, so runtime behavior does not change, and the visible bodies do not read that parameter. I should still check that nothing further down either lambda references the old name, because that would stop the build. No new test is needed; a successful compile is the check.